The layout code in the form footer and related composables passes column arrangement and alignment through opaque fields such as z.l_2.c and p0.c_2.q. That makes it hard to tell how the content is laid out. Spell these out with the public Compose names. Rendering must not change.

In ContentPanel, the footer column's measure policy comes from u_2.a(z.l_2.c, p0.c_2.q, composer, 0). Nothing tells a reader that the first argument is a vertical arrangement and the second a horizontal alignment. In the sibling files the same kind of values are now written as Arrangement.Top and Alignment.Start, or in Java as Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). That pairing suggests z.l_2.c is the top arrangement and p0.c_2.q is start alignment. I'd still confirm what those fields hold before trusting the mapping. I'm writing the Java accessor forms here because this class is Java and the public Kotlin objects surface through INSTANCE and Companion getters.

I'm keeping u_2.a and the trailing 0 flag exactly as they are, and swapping only the two arguments. Rewriting the whole call to a public Column would change the composer plumbing around it and risk changing behaviour. The file needs imports for Alignment and Arrangement. A test or screenshot should check that the footer still lays out top to bottom and aligned to the start, whatever the first flag is.